The "more user playlists" screen does not line up with the current base activity and the supporting classes it relies on. It overrides a layout property that the base class no longer provides. It references its view model, listener and observer helpers without importing them from their package. It assigns the binding's view model in a form that doesn't match the rest of the app. The screen should build again and behave exactly as before, consistent with the other playlist screens.

Right now MoreUserPlaylistsActivity extends BaseDataBindingActivity<ListScreenBinding> but overrides layoutId. The sibling screens (CapturePlaylistFragment, MoviePlaylistFragment, UserPlaylistsFragment, MoreNotificationActivity) are all moving to layoutResId, so the base contract is probably layoutResId now, and this override has to follow. The activity also uses MoreUserPlaylistsViewModel, MoreUserPlaylistsListener and ActivityObserver. Those probably live under app.playlist.ui.more, so each needs an explicit import. The activity itself isn't in that package.

Two members change visibility. MoreUserPlaylistsListener receives the activity itself, and the observer helper probably needs to reach controller and viewModel from outside the class, so both become internal instead of private. I considered passing the controller and view model into the helpers directly, but that would change their constructors in another package. Widening visibility keeps the wiring as it is. For the binding, I switch to binding.setViewModel(viewModel) to match the other screens. The behaviour is unchanged, and it avoids depending on a Kotlin property accessor on the generated binding.

The load order stays the same. viewModel.load(playlistType, channelId) still runs before observation begins, and LiveData replays the latest value. The exhaustive when over PlaylistType also stays. UserPlaylistsFragment now starts this screen with PlaylistType.PLAYLIST and CAPTURE_PLAYLIST instead of ItemType, so the intent extra really carries a PlaylistType and the cast in playlistType holds. A test should start the activity with each PlaylistType and check that the right layout inflates and that load receives the matching type and channel id.